Several screens start activities by passing a hard-coded fully qualified class name string to the Intent. Examples are the drawer menu after registering a token, the login, onboarding, NPS and QR screens from the splash, and checkout. If a class is renamed or moved, these break only at runtime. I want these navigations checked by the compiler.

In RegisterTokenActivity, finish() checks the registered flag and then builds an Intent with setClassName(this, "...DrawerMenuActivity"). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls super.finish(). The string compiles whether or not the class exists, so a typo or a package move fails only when a user finishes registration. The same pattern also appears in NpsActivity, LoginFragment, SplashActivity, ScannerFragment and RegisterFragment, so I'll change all of them together.

Here I switch to new Intent(this, DrawerMenuActivity.class) and import the class. The flags and the registered guard stay exactly as they are. String names are sometimes used to avoid a module dependency, so I still need to confirm the menu package can be referenced from this code. If it can't, the build fails right away, which is the point. In the fragments, the BaseFragment startActivity(Class) helper probably replaces the manual Intent. A test should confirm that finishing after a successful registration launches DrawerMenuActivity with both task flags, and that nothing launches when registered is false.